When the server returns a response with a missing return code, a missing message, or a non-numeric code, the response handler in ResponseTransformer2 crashes with an unexpected exception. It should not. Success must still mean exactly "0000", and numeric codes must still become ApiException with their integer value. Null or malformed codes should surface as a normal handled error.

Right now the response function logs `getReturnCode()` and `getReturnMessage()` straight into `Log.v`. I expect `Log.v` to throw when the message is null, so a response with no message fails before any checks run. After that, `code.equals("0000")` dereferences the code, so a null code throws a NullPointerException. Any other code goes through `Integer.valueOf(code)`, which throws NumberFormatException for non-numeric strings like "ERR". That exception escapes the stream as a raw crash instead of a mapped error.

I'll wrap both log arguments in `String.valueOf` so nulls log as "null". I'll flip the comparison to `"0000".equals(code)`, which is null-safe. A null code then falls into the else branch, and `Integer.valueOf(null)` throws NumberFormatException there too. So a try/catch around the ApiException construction covers both the null and the non-numeric cases. In the catch I'll route the exception through `CustomException.handleException`, probably the project's existing error mapper, so callers keep receiving one consistent error type.

Tests should pin down four cases:
- "0000" emits the data.
- "0401" gives ApiException 401.
- A null code yields the mapped error rather than a crash.
- A non-numeric code yields the mapped error rather than a crash.